The name field view, and probably other template field views, still call the base view's old helpers for setting input hints and for running field validation, so they no longer match the shared field-view API. Bring the name field in line with the current helper names so the template screens build. Hints on the full, first, last and middle name inputs, and the valid/invalid field background, should behave exactly as before.

Right now NameView fills the full, first, last and middle name inputs from the field's JSON. For each input it calls setHint with the input, its JSON key and a fallback string from StringIds. Its validate() calls getValidationResult() and, depending on result.isValidate(), sets displayText to the valid-field background or the other branch. SignatureFieldView follows the same validation pattern. The shared helpers these views rely on are probably renamed in the base view. I'll use the placeholder-setting and field-validation names in both call sites and keep the arguments identical. I don't want to leave the old names in place as aliases, because that would keep two parallel names for the same operation. Whether any other view still uses the old names needs a look.

In TemplateFieldValidateUtil, Result's isValidate turns from a Kotlin function into a read-only property. Its getter is still seen from Java as isValidate(), so the Java call in NameView can stay as it is. The rule is unchanged: a null or empty message counts as valid. The choice between leadingNameInput and the other input for first and last name doesn't change, and neither does the space-to-advance watcher. A test should check that each name input still gets its hint, falling back to the string resource where the JSON key is probably missing. It should also check that validate() picks the valid background for an empty message and the other branch for a non-empty one.